The ticket upgrade page already asks for a leave-this-page confirmation when the user presses back or taps the close button. Nothing shows that dialog yet. Users should get a prompt with the exit-confirmation title, a confirm action that leaves the page, and a dismiss action that keeps them on it.

UpgradeScreen sets showWebViewAlert when back is pressed or when close is tapped, and then calls p_2.t with two callbacks. onClick clears the flag and navigates up. onDismissRequest only clears the flag. The object p_2 has a compose helper but no t, so the dialog never appears. I'll add t to p_2 as a @JvmStatic composable that takes just those two callbacks. It renders a Material AlertDialog built from the exit_confirmation title, confirm and dismiss strings. The confirm button runs onClick. The dismiss button and tapping outside both run onDismissRequest, so the page's state cleanup is the same for every way of closing the dialog.

I could make a new dialog composable in the upgrade package instead. I'm not doing that, because the call site already targets p_2.t and the surrounding helpers live in that object. The probable reason for the name is that the same strings back ExitConfirmation. A test should check that the title and both buttons render from those resources. It should also check that confirm runs only onClick, and that dismiss and an outside tap run only onDismissRequest.